The image attachments pager view adds another page-change listener to its pager each time it receives a non-empty set of attachments. The old listeners are never removed, so a view that is reused or updated many times keeps collecting callbacks that all rewrite the page counter. The pager should keep exactly one active page listener, however often the model is set.

Right now `configurePager` installs a fresh `Adapter` and then calls `setPageSelector`. That function calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` every time. Nothing keeps a reference to the earlier callback, so nothing can unregister it. After N non-empty assignments the pager holds N callbacks. Each one sets `boundView.counter` to position + 1. The visible result is the same, but the work is redundant and the callbacks pile up for the life of the view, which matters in recycled list items.

My plan is to store the current callback in a nullable field. Before creating a new callback I unregister the stored one, then register the new one and remember it. I could instead register a single callback once, for example at init. I prefer to keep it next to `configurePager`, so the callback is only installed when the pager is actually configured. On the first call the field is null and nothing is unregistered. Empty or null attachments never reach `configurePager`, so the existing callback just stays in place. I also need to update the comment in `configurePager` to say the callback is replaced, not added. A test should set the model several times with non-empty lists, then select a page and check that the callback ran only once and the counter shows position + 1.